The layout helper exposes its direction and language flags (RTL, Farsi, Arabic, English, Armenian, Turkish) as mutable-looking static properties with private setters. Java code reads them as `isRTL()`, `isFA()` and so on, while Kotlin reads them as bare properties. The two languages therefore use different shapes for the same read-only query, and the public surface still suggests the values can change. I want these flags exposed only as plain read-only calls with one shape in both languages. Their values, which are filled in once at init, should stay exactly as they are.

Right now `LayoutUtil` declares `isRTL`, `isFA`, `isAR`, `isEN`, `isHY` and `isTR` as `@JvmStatic var` properties with `private set`. `init(context)` fills them in. `isRTL` comes from the `R.bool.rtl` resource flag. Each language flag compares the lowercased default locale language against a two-letter code. Inside the object, `setPadding`, `setLeftMargin`, `setRightMargin`, `setMargin`, `getLanguage`, `localizedSeparator` and `langMarker` all read these properties directly. Because the getter of an `is`-prefixed property compiles to a method of the same name, Java already calls `LayoutUtil.isRTL()`. Kotlin, though, writes `LayoutUtil.isRTL` with no parentheses, so the same query looks different depending on the caller.

I want one calling shape and a clearly read-only surface. A property with a private setter is read-only from outside, but it is still a `var` in the public API. A function reads as a query and cannot be mistaken for state. So I'll move the state into private fields (`rtl`, `fa`, `ar`, `en`, `hy`, `tr`). I'll add `@JvmStatic` functions `isRTL()`, `isFA()`, `isAR()`, `isEN()`, `isHY()` and `isTR()` that return them. Java callers keep the method names they already use. Kotlin callers switch to the call form.

I considered leaving the properties and changing only the setter visibility, or turning them into `val`s with custom getters over private fields. Both keep the property syntax in Kotlin, which is the asymmetry I'm trying to remove. A getter-backed `val` named `isRTL` would also produce a JVM method named `isRTL()`. Adding a function with that same name next to it would clash on the JVM signature. So the property must go entirely, and the private field needs a different name, which is why it drops the `is` prefix.

Inside the object, every internal reader should use the private fields directly rather than going through the new functions. That affects the padding and margin helpers, `getLanguage`, `localizedSeparator` and `langMarker`. The behaviour must not change. Padding and margins still swap start and end under RTL. `getLanguage` still checks FA, AR, EN, HY, TR in that order against each `Brand.is…LanguageEnabled()` and falls back to `Lang.FA`. The separator is still "،" for Farsi or Arabic. The marker is still U+200F under RTL and U+200E otherwise. `setMargin` has no `@JvmStatic` today, and I'm leaving that as it is.

The existing caveats carry over unchanged. Before `init` runs, every flag reads false. The language flags take a snapshot of the default locale at `init` time and go stale if the locale changes later. Direction still comes from the resource, not the locale, so the two can disagree. I'm not fixing any of that here.

Every Kotlin call site that reads `LayoutUtil.isRTL`, `isFA` and the rest as properties will stop compiling and needs parentheses. I'll have to sweep the project for those. Java callers probably need nothing, but I'll still check them. A test should pin down four things. All six queries return false before `init`. After `init` with an RTL resource and a given default locale, `isRTL()` and the matching language query return true and the others false. `getLanguage` falls back to `Lang.FA` when the matching brand language is disabled. `setPadding` and `langMarker` flip correctly with direction.